The repository call classes still use the old result and error model names: ApiResult with ApiResultError, ErrorResponse, ErrorType, AnotherServiceErrorBody and MaintenanceErrorBody. The shared model now goes by Result with Error and Success, RootData, ErrorCode, AnotherServiceMemberResponse and MaintenanceResponse. The writable-reviews call must be moved over along with its sibling calls so the project compiles against one consistent model. Collectors should receive the same outcomes as before. Every status code, error code, message, logging path and -2 parse-failure fallback must stay exactly as it is.

Today WritableReviewsCall is a suspend function over an i_2 collector of ApiResult<Any>. It makes one getUserReviews request and folds every outcome into a single value inside one try. That covers HTTP 521 maintenance, 401 logout, the other-service-member codes, generic errors, a 503 carried inside a 200 body, plain success, JSON parse failures that become code "-2", and request exceptions that become a codeless error built from describeError(0, null). The collector is called outside the try. Every branch refers to the old model names.

The need is a rename of the model. The project now uses Result, RootData, ErrorCode, AnotherServiceMemberResponse and MaintenanceResponse. Sibling classes such as CartCountCall, PostCouponRegistrationFlow and ProductsRefreshCollector are moving to those names at the same time. If this file keeps the old imports it stops compiling once they are gone. The job is a one-to-one substitution: ApiResult becomes Result, ApiResultError becomes Error, ApiResult.Success becomes Result.Success, ErrorResponse.serializer() becomes RootData.serializer(), ErrorType.X becomes ErrorCode.X, and the two DTO serializers swap names.

I keep it a pure rename. I don't restructure the triple parsing of the same error body, and I don't unify the 521-versus-503 maintenance handling. The comments record those quirks on purpose, and changing them would change what collectors see. The constructor argument names stay as they are here (body, code, msg, dmg, appError, error). I assume Result.Error still has those parameters. I still need to check its actual definition, because other call sites use different argument names. PostCouponRegistrationFlow passes exception and message, and ProductsRefreshCollector passes t, errorDetail and errorCode. If Error has no parameters under this file's names, this file won't compile and needs adjusting.

Several edge cases must come through unchanged. A 521 body that fails the RootData parse still ends as the -2 result, because the RootData parse still runs before the 521 check. In the other-service-member branch, a failed AnotherServiceMemberResponse parse still falls to -2. Under status 200, only error code 503 diverts to maintenance, with dmg set to maintenance.data. Any other code, including 0 when no error object exists, still parses as WritableReviewsApiResponse. The non-200 catch still logs nothing, while the 200 catch still logs through AppLogger.error.

Other things to touch: the KDoc and the inline comments that name ErrorResponse and ErrorType should name RootData and ErrorCode, so the prose matches the code. The parameterized function supertype and the collector parameter type both change to Result<Any>. Whoever builds or collects this call probably needs the same type change, and I'll search the project for leftover ApiResult references. The other callers listed are being migrated too.

Tests should pin down the outcome classification under the new types. A 521 with a valid body gives Result.Error with code "521" and the maintenance body in dmg. A 401 gives appError ErrorCode.LOGOUT. The other-service-member codes give ErrorCode.ANOTHER_SERVICE_MEMBER with an AnotherServiceMemberResponse in dmg. A 200 body with error code 503 gives ErrorCode.MAINTENANCE. A clean 200 gives Result.Success with the parsed reviews. Malformed bodies give code "-2". A thrown request gives an error with no code. One more test should check that an exception thrown by the collector propagates rather than being wrapped.